Obtaining an indicator arrow from the game-objects factory currently depends on the indicator pool and its group already being set up elsewhere. Nothing in the factory does that setup. Indicators should work once the world has created the player drone: each arrow attached to the world's indicator group and tracking that drone.

Right now obtainIndicator calls indicators.obtain() and uses indicatorGroup. The comment there admits the factory never assigns either field, so whether this works depends on some outside caller having set them first. If nothing has, obtaining an arrow probably fails on a null pool. The pool needs the player drone and the stage size, and those only exist after GameWorld has built the ship. So a setup call in a static initializer or on first use won't work. I'll add an explicit static setup method, next to the existing one that takes zoomTextGroup. It builds an IndicatorArrowPool from the player and stage dimensions and stores the group. GameWorld calls it right after setupPlayerShip, passing its indicators group, ship, and stage width and height. I'll also rewrite the comment on obtainIndicator to state this precondition.

The factory state is static, so calling setup again for a new world replaces the pool and the group. Separately, GameWorld.dispose should dispose the Box2D debug renderer when useBox2dDebugger is set. A test should obtain an indicator for a power-up in a running level. It should check that the arrow's parent is the world's indicators group and that its player is the screen's drone.